On a title's detail screen, each version row is meant to do two things: a click plays that version with the current profile, and the analysis action reads the stream and lists its audio and subtitle tracks under the row. Right now the row still works with the older channel-holder, media-item, media-version and stream-tracks shapes. Those no longer match what the screen passes in, or what the analysis stores for each version. The rows should take the profile, content item and version entry the screen already uses, and show the analysed track summary correctly.

TrackDetailsContent is the per-row lambda of the versions list. It keeps the tracks list, the video, audio and analysis state maps, a Context, a ChannelHolder, a MediaItem and a CoroutineScopeHolder. For each index it casts the element to MediaVersion. It then looks up audioInfoMap by the version's id and casts the result to StreamTracks. From that it builds two lines: "Audio : " joined from its tracks, and "Sous-titres : " joined from its subtitles. An empty audio list shows "?" and an empty subtitle list shows "aucun". Further down it remembers a click handler keyed on the context, the holder, the item, the version and the versionId.

The problem is the types. The row's play action is built from a Profile, a ContentItem and a VersionEntry, and its analysis action from the VersionEntry. The analysis writes a TrackInfo into audioInfoMap, and TrackInfo keeps audio in audioTracks and subtitles in subtitleTracks. With the current casts to MediaVersion and StreamTracks, the list elements and the stored results would probably fail to cast at runtime. Even if they didn't, the summary would read fields that TrackInfo does not have. So I retype the constructor parameters and fields to Profile and ContentItem, cast list elements to VersionEntry, cast the audio lookup to TrackInfo and read audioTracks and subtitleTracks.

I could keep the old types and convert at the screen boundary instead. That would copy the same data into parallel shapes, and someone would have to keep the two in sync. The analysis writes TrackInfo straight into the shared map, so the row should read that type directly. I keep the field names channelHolder and mediaItem for now to keep the edit small, even though the names now mislead a little. The constructor keeps its parameter order, so whatever builds this lambda only needs matching argument types. I still need to check every construction site, and anything else that puts values into audioInfoMap.

The edge cases stay as they are. If there is no TrackInfo for the version, the code takes the existing fallback branch. If the lists are present but empty, the "?" and "aucun" placeholders still apply. The lines are still joined with a newline. The remembered click handler still invalidates on changedInstance of the profile, the content item and the version, plus changed(versionId). Only the static types of those keys change. The composer group structure and its start and end pairing stay untouched.

A test should compose one row whose audioInfoMap holds a TrackInfo. With one audio label and no subtitles, the summary should read "Audio : " plus that label, then "Sous-titres : aucun" on the next line. An empty audio list should render "?". A missing entry should take the fallback without throwing. It should also check that clicking a row hands the Profile, the ContentItem and the matching VersionEntry to playback.